On the rich media page, tapping the video cache button does nothing useful, because the handler behind it has no Java body. Tapping it should show a sheet that lists every cache option the video offers by its label, along with a cancel button. The user can then choose an option or close the sheet.

Today the RichMediaActivity$7 listener declares OnClick as native and gives it no Java body. The cache button therefore has no working behaviour that can be edited from Java. The RichMedia item that reaches the listener already carries video_url, which is a list of entries that each have a label. That is enough to build the choices. I plan to copy those labels into a String array and open an ActionSheet through createBuilder, passing the activity and its getSupportFragmentManager(). The cancel title comes from R.string.rm_cancel, and touching outside the sheet closes it.

Picking an option belongs in a separate listener, RichMediaActivity$7$1, which gets this and the richMedia so it can look up the chosen entry by index. That class still needs a look to confirm it exists in that form. A video_url list with no entries would produce a sheet that holds only the cancel button. A null list would throw, so I should check whether the server can ever send one. A test should check that the sheet shows the labels in the same order as video_url.